Scrolling the album grid loads images poorly. Every cell that needs a picture starts a fresh request queue. A download that finishes after its cell has been recycled for another item also paints its picture into that cell, so thumbnails briefly show the wrong album. Images should land only in the cell that still shows their item, and network use should stop multiplying per cell.

In getView, MyAlbumsGridviewAdapter builds a new queue with Volley.newRequestQueue for every item whose "imgobj" is still empty. Each such queue probably brings its own cache and dispatcher threads, so a scroll through the grid creates many of them. The onResponse callback captures the position i and the ImageView. It stores the bitmap under datas.get(i) and then paints that view, even if convertView recycling has since bound the view to another position. That mismatch is why wrong thumbnails flicker in. I will take the queue from a shared TomoUtil.queue(context) helper, which the activities and MyTopicDetailAdaper are switching to as well. The helper's body still needs a look, since it belongs in another file.

To guard painting, I tag the view with i on every bind and check that tag in onResponse. Caching into datas.get(i) still happens first, so a late response is not wasted: the position gets its image from the cache when it comes back into view. I could cancel in-flight requests instead, but a tag check is smaller and keeps the cache filled. A test should scroll quickly and assert that each cell shows only its own image, including the isChice overlay. It should also confirm that a late bitmap still lands in "imgobj".